The full-screen video test only checks that the pause control appears at some point while the video plays. It does not pin down the rest of jobs.md 164. Only the app's own player controls should show, with no second set drawn by the player view beneath them. A finger's touch on those controls should really work: touching the middle of the progress bar moves the video to its middle, and the play and pause controls start and stop it. The test should also stop depending on how fast the machine is, since the short video can end before the screen is read.

Right now `fullScreenVideo` opens the article and taps "Evening stretch". It then attaches a listener to the PlayerView's player that records every event, and on each one, while the player is playing, it calls `showController` and checks whether `exo_pause` is shown. If the video has already ended, it clicks `exo_play` to start it again. It idles the main looper in 250 ms steps, up to 40 times, until the pause control has been seen. The comment admits the problem: the 4 s video can end within one step of the looper's clock, or before the screen is first read, and the controls hide after 5 s. So the test chases the player's state rather than driving it. It also never checks what a touch does. `showController` and `performClick` go around the touch path a user takes, and nothing checks whether the player view draws a second set of controls under the app's own.

The cleanest fix is to stop the clock from mattering. I get the player before the activity starts, from the bound `VideoPlayerService` (`getPlayer().getPlayer()`), and add a listener that pauses it the first time `onIsPlayingChanged(true)` fires, then removes itself. That is a user pausing as the video starts. The video then stays near its start, and every later step happens with no time passing. I considered holding playback with `setPlayWhenReady(false)` up front, but that would skip checking that the screen really starts playing on its own. Pausing on the first play event keeps that check.

The loop changes to idle until `getPlayWhenReady()` goes false, with the same bound of 40 steps of 250 ms. After it, the app's controls are `playerControlView`. If they are hidden, I touch `showHideControlsOverlay` with `SocialSteps.touch`, the way a finger would. Then I count `DefaultTimeBar` views under the decor view with `SignIn.views` and expect exactly 1. That pins down that the PlayerView draws no controls of its own under the app's.

For the touches I want a tap at the view's laid-out centre, followed by settling, without advancing the looper by idling. A new private helper, `touchNow`, does this. It takes the centre from `SocialSteps.centre` and dispatches ACTION_DOWN and then ACTION_UP at the same `uptimeMillis` through the decor view, so the touch goes through real hit-testing, then calls `StandInApp.settle()`. Because both events land at the view's laid-out centre, the time bar sees a tap at its midpoint.

The assertions then check the position after the progress-bar touch is within 500 ms of half the duration, with the position and duration in the failure message. After touching `exo_play`, playWhenReady should be true and `exo_pause` shown. After touching `exo_pause`, playWhenReady should be false and `exo_play` shown again. Checking both the player state and the swapped control catches a control that looks right but does nothing, and the reverse.

There are edge cases to watch. If the listener is added after the video is already playing, it never fires and the loop runs all 40 steps. Registering it on the service's player before the tap avoids that, but it assumes the service hands the same player to the screen's PlayerView, which probably holds but I should confirm. The 500 ms tolerance covers time-bar rounding. The imports for `View`, `MotionEvent` and `SystemClock`, and the `SocialSteps` and `SignIn` helpers, need a look to confirm they are available to this test class. The comment on the test grows to describe the controls-only and touch behaviour it now checks.